When a playlist file fails to load, its status stays LOADING, the same as when loading is cancelled. The not-loaded broadcast therefore cannot tell a failed load from a cancelled one. A loader failure should be reported as ERROR_LOADING so listeners can react correctly. Also, cancelling a playlist expansion currently reports the error but then keeps running as if it were not cancelled. It should stop once the cancellation is reported.

In the load path, `loader.load` runs and then the code checks `!loader.isCancelled()` and `!loader.hasFailed()`. Only the success branch sets a status (FRESH, among others). When `hasFailed()` is true, nothing is set, and the status stays LOADING. The comments say this openly, and the later broadcast of `ACTION_PLAYLIST_NOT_LOADED` then carries LOADING for both a cancel and a failure. I'll add an else branch to the `hasFailed()` check that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. I'll leave the cancelled case at LOADING, since the caller owns that state. I'll update both comments so they describe only cancellation as leaving LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and probably keeps running whatever follows, which could overwrite the status or broadcast again. An early `return` right after `broadcastError` ends that path.

Tests should check three things. A failing loader should end in ERROR_LOADING, and the broadcast extra should carry it. A cancelled loader should still report LOADING. A cancelled expansion should emit exactly one error broadcast and end in CANCELLED_EXPANDING.